PendingIntent request codes and notification ids are scattered as bare numbers across the app: 3500 plus the widget type, 3000/2500/2000 plus the widget id, 350/400/450/700 for todo reminders, 750/760 for name days, 3510, 3570, and notification ids 1 and 2. Nobody can tell which ranges are taken, and a new feature could silently reuse one and overwrite another's PendingIntent or notification. I want all of these values gathered and named in one place and referred to by name everywhere. Behaviour must not change: every code and id stays what it is now.

In the shortcut widget service every PendingIntent is built with a literal offset. The refresh path uses 3500 plus the widget type. The list shortcut tap uses the widget id plus 2500, the todo shortcut tap the widget id plus 2000, and the picker the id plus 3000. Elsewhere the same habit repeats: the name-day service uses 750 and 760, the todo reminder receiver uses index plus 350, 400 and 450 and a fixed 700 for the call action, the force-logout activity uses 3570, and the widget creator callback uses 3510. Nothing connects these numbers. The only record of the scheme is a set of comments that restate the literals.

This matters because Android matches PendingIntents by request code and intent, not by extras. It also matches notifications by id. Two features that pick overlapping bases for the same kind of target would quietly replace each other's intent or notification, and nothing would show the clash. The cause is simply that no single place lists what is allocated.

I'll add one holder class, RequestCode, that owns every base value as a named constant: SHORTCUT_SERVICE, NZ_O_SHORTCUT, TODO_O_SHORTCUT, SHORTCUT_PICKER, NAMEDAY_SERVICE, NAMEDAY_INTENT, TODO_REMINDER and its notification, notification-intent and call variants, FORCE_LOGOUT and SHORTCUT_CREATOR_CALLBACK. Notification ids go in a nested Notifi group, kept apart from request codes because they live in a different namespace. I could define constants privately in each class, since each class already groups its own codes. But that keeps the allocation spread out, which is exactly the problem, so one shared class is the better fit.

The important constraint is that every constant keeps its current literal. Widgets already on home screens and alarms already scheduled hold PendingIntents with the old codes. If a value shifted, a later FLAG_UPDATE_CURRENT call would no longer match the old intent. A stale alarm could then fire alongside a new one, and hideNotify would miss a live notification. The additive arithmetic stays as it is, with the widget id, widget type or index still added to the base. The existing comment example of widget 12 getting 2512 must remain true. The comments should name the constant instead of the number so they don't drift.

Other places need to change too. Each file that used a literal has to import RequestCode. The name-day notify calls and the cancel calls in hideNotify must use the same Notifi constants, so that showing and hiding still line up. In the todo receiver, both notify sites and the content and full-screen intent builders need to move together, because they rely on sharing a code. Other files may also build PendingIntents with literals, and those still need a look so the holder is truly complete.

A test should pin each constant to its former literal, so any accidental renumbering fails loudly. It should also check that the two Notifi ids differ, and that the fixed codes differ from one another. For the offset-based ranges, it is worth checking how far apart the bases are compared with realistic widget ids and indexes. Gathering them in one place is what makes that comparison possible.